The existing check that lifecycle calls reach JalverenSDKImpl proves very little. It only looks at logs after a plain launch. It never drives new-intent, activity-result, pause, stop or destroy, and it never confirms that the vivo SDK actually received onCreate. A routing regression could slip through unnoticed. We want a dedicated test that runs the full lifecycle. It should fail with a readable message whenever the SDK implementation is not reached.

Right now the launch test ends with two assertFalse checks on ShadowLog.getLogsForTag("JalverenCore").toString(), looking for "failed to invokeLifecycleMethod" and "failed to invokeExtraMethod". Only launch() runs before these checks, so most lifecycle hooks are never exercised. Calling toString() on the LogItem list gives a noisy dump, and a failure prints no context. The checks are also negative only. If nothing is routed and nothing is logged, the test still passes.

I'm moving these checks into their own test, lifecycleReachesTheSdk. It launches, sends controller.newIntent, calls activity.onActivityResult with RESULT_OK, then pauses, stops and destroys. I'm adding a shared logs(tag) helper in GameTestBase that joins each item's msg on its own line. This gives a readable string that doubles as the assertion message. I'm narrowing the failure text to className=com.jalveren.sdk.impl.JalverenSDKImpl so that unrelated classes failing reflection don't trip the test. I'm also adding a positive assertion that the JalverenSDKImpl tag logs "vivo sdk onCreate". That proves the call really lands rather than failing silently. The launch test keeps its config and splash assertions, and the ShadowLog import leaves this file. I still need to check that the SDK side actually emits that log line under the JalverenSDKImpl tag.